The search bar fragment switches the floating search view's left action between modes using bare integers (3 on focus, 1 when focus clears or the detail panel closes). Nobody reading the code can tell what 1 or 3 mean, and the values break silently if the mode numbering ever shifts. The calls should state the intended mode by name, showing the home action or the hamburger.

Right now SearchBarFragment calls mSearchView.setLeftActionMode with integer literals in three places. In onFocus it passes 3. In the focus-cleared callback it passes 1, but only when mSearchDetailContainer is GONE, so a detail view can keep its own mode. exitSearchDetailShowing also passes 1. Its doc comment even says "mode 1", which shows how little the number tells a reader. From how the comment describes the focus-cleared reset, 1 is probably the hamburger and 3 the home action. I still need to check that against the mode definitions in FloatingSearchView before I rely on it.

I'll have the fragment refer to named public constants on FloatingSearchView, LEFT_ACTION_MODE_SHOW_HOME and LEFT_ACTION_MODE_SHOW_HAMBURGER, and not keep private copies in the fragment. That way the meaning lives in one place, next to the view that reads it. The view has to expose these constants with the same values it already handles, so that behaviour doesn't change. I also need to check other callers for the same literals. The doc comment should say "hamburger" and not "mode 1". A test should pin down that focusing shows the home action, and that clearing focus with no detail, or calling exitSearchDetailShowing, brings back the hamburger. Clearing focus while the detail is visible should leave the mode alone.